MainActivity repeats the same magic strings in many places. These include the broadcast action names for Bluetooth and Wi-Fi events, the SharedPreferences names for the connected-device and Wi-Fi histories, and the BLE service UUID and device identifier passed when creating the Bluetooth connection. The same literals are copied into DeviceListActivity and RemoteActivity. A typo in any copy would make a receiver silently miss events or read the wrong history. I want each of these values defined once, next to the code that owns it. Every behaviour, stored data key and broadcast action must stay exactly as it is now.

MainActivity currently hard-codes every shared identifier. It opens the history with ConnectedHistory.getInstance(this, "ConnectedHistory"). It builds the BLE connection with the TI service UUID string "0000fff0-0000-1000-8000-00805f9b34fb" and the tag "BTCB". It registers and matches intents on bare strings such as "ACTION_DEVICE_FOUND", "ACTION_DEVICE_DATA_ACK" and "ACTION_WIFI_CONNECT". It also reads and writes the Wi-Fi history under "WIFI_HISTORY". BluetoothReceiver already sends its broadcasts through its own ACTION_* names, and GlobalInfo already has constants for both history names. Nothing forces the activities to use them, so the producer and consumer only agree by coincidence of spelling.

The fix is to make every consumer refer to the owner's constant. BluetoothReceiver owns the ACTION_DEVICE_* names it broadcasts, so MainActivity, DeviceListActivity and RemoteActivity should use BluetoothReceiver.ACTION_DEVICE_FOUND, _CONNECT, _DISCON, _DATA_ACK and _WRITE_RSP. The Wi-Fi actions belong with WifiReceiver, so I'll reference WifiReceiver.ACTION_WIFI_CONNECT and ACTION_WIFI_DISCON. I still need to confirm those constants exist there and hold exactly the strings that are broadcast today. The UUID and the "BTCB" tag describe the BLE link, so they belong on BluetoothConnect as TI_SERVICE and BBCAM_ID. In the same spirit, BluetoothReceiver should match the BLE_DEVICE_* actions through constants on BluetoothConnect rather than literals. I considered gathering everything into one shared constants class. Keeping each name beside its sender makes ownership clearer and avoids a grab-bag class.

GlobalInfo's history constant is currently named ConnectedHistory. That reads like a type and collides visually with the ConnectedHistory utility class. I'll rename it to CONNECTED_HISTORY to match WIFI_HISTORY, keeping the value "ConnectedHistory". Because it is a rename, I need to find every existing reference to GlobalInfo.ConnectedHistory elsewhere in the project and update it, or the build breaks.

The main edge case is that the values must not drift. The history name is a SharedPreferences key, so any change would orphan users' stored devices and Wi-Fi entries. The auto-connect check in the ACTION_DEVICE_FOUND branch would then stop recognising known cameras. The action strings must match byte for byte between sender and registered IntentFilter, or broadcasts are quietly dropped. The UUID has to stay the exact TI service string. If BluetoothConnect.getInstance is a singleton that keeps the first arguments, all three activities must also keep passing identical values. The order of the intent checks and the logic inside each branch stay as they are.

The other call sites change in step. DeviceListActivity's getInstance, connectedHistoryRead, connectedHistoryDelete and receiver registration move to the constants. RemoteActivity's filter and onReceive comparisons, plus its BluetoothConnect creation, do the same. BluetoothReceiver's four BLE_DEVICE_* comparisons move to BluetoothConnect constants. BluetoothConnect's own sendBroadcast calls should probably use those same constants, and I need to check that they do.

A test should assert that each new constant equals the literal it replaces. That covers "ConnectedHistory", "WIFI_HISTORY", the UUID, "BTCB" and each action name. It should also check that the IntentFilters registered by MainActivity contain exactly the expected actions. A small round trip would also help: send an ACTION_DEVICE_DATA_ACK or ACTION_WIFI_CONNECT broadcast and confirm it reaches the activity's receiver. A history entry saved before the change should still be found afterwards.